The data-layer executor holder is called AppExecutors2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of some other executors class. Anyone reading the repositories, remote data sources or CloudImageHelper has to open the class to learn what it is. It should get a descriptive name that says it supplies the executors for data-layer work, and every injection point should use that name. Object wiring and behaviour must stay exactly as they are: the same instances, built the same way and in the same argument order.

MicroAppGalleryRepository_Factory keeps three providers: two of type MicroAppGalleryDataSource and one of type AppExecutors2. The constructor, create, provideInstance and newMicroAppGalleryRepository all take remote first, then local, then the executors, and pass them in that order to the MicroAppGalleryRepository constructor. The constructor's comment already warns that the two data-source providers share a type, so swapping them would still compile but would quietly swap remote and local. The same executor type shows up in the gallery and setting remote-data-source module factories and in CloudImageHelper_MembersInjector.

The problem is the type's name and nothing more. AppExecutors2 is unclear, so I am renaming it to DataLayerExecutors. Java has no type alias. I could keep AppExecutors2 as a deprecated subclass or a wrapper, but then the Dagger graph could hold two executor types side by side, and some classes might be injected with one while others get the other. A clean rename avoids that. It also means every file that imports com.solrerio.AppExecutors2 has to change together: the class itself, the modules that bind it, the repositories and data sources that take it in their constructors, the factories, and the members injectors.

I am leaving the field and parameter names as they are: mAppExecutorsProvider, appExecutorsProvider, and appExecutors in the static helpers and in injectMAppExecutors. Renaming them would touch far more lines without any gain, and the field CloudImageHelper.mAppExecutors that the injector writes to also keeps its name. The only edits are the import, the generic or parameter types, and a comment that names the type.

The main risk is the argument order. In this factory the remote and local providers have the same type, and in the module factories the order is module, ShortcutApiService, then executors. A rename must not reorder anything, because the compiler would not catch a swap of the two data sources. Beyond the files I am editing, I still need to check for anything that refers to the old class by its string name, such as keep rules or reflection. Those would probably break only at runtime, not at compile time.

For tests, I want three things. First, the whole graph compiles and resolves with the new type and has no leftover binding for the old one. Second, a repository built through MicroAppGalleryRepository_Factory, or through newMicroAppGalleryRepository, receives the remote source in the first constructor slot and the local source in the second. Third, the executor object given to the repository, to the remote data sources, and to CloudImageHelper is the one its provider returns. Together these show that the rename changed no wiring.